When the brand list is pulled down to refresh and the server returns an empty page, the old items stay on screen next to the "no result" state. A refresh should always replace the list, so an empty response should leave an empty list.

Right now, in the response handler of VideoListFragment, adapter.items is cleared only inside the branch where result.brands has at least one entry, and only when isRefreshing is set. If a pull-down refresh gets back an empty brands list, the else branch calls notifyDataSetChanged, shows LoadState.LOAD_NO_RESULT and sets noMoreData, but it never clears anything. The stale rows stay visible underneath a "no result" message, which contradicts itself.

I'll add the same isRefreshing guard that clears adapter.items to the empty branch, before notifyDataSetChanged. I could instead move the clear above the size check, but keeping it inside each branch leaves the non-empty path as it is and keeps the change small. Loading a later page that comes back empty must still keep the current items and only set noMoreData. I'll also update the existing comment so it says a refresh clears the list even when the new page is empty. A test should check three cases. An empty refresh leaves zero items and shows LOAD_NO_RESULT. An empty load of a later page keeps the existing items. A non-empty refresh still replaces the list.